The store tests only check that the store button opens the store and that its home tab fills from the music API. Nothing checks that the category tab lists genres, that tapping a genre opens its screen with chart, album and artist tabs that fill, or that the UHQ tab lists songs on a UHQ-capable device. Those lists can break unnoticed, for example with rows that never lay out. I want tests that drive these screens against canned API replies and confirm the user actually sees the expected rows, laid out in each list.

Today StoreTest does all its setup inside its one test. It fakes a Samsung device with the account app, marks the network as connected Wi-Fi, and starts a local HttpServer. That server answers the home path "/mobile/main/json" with the HOME fixture, records the home query, and answers every other path with "{}". The text helper takes a MainActivity. A second test that needs the genre and UHQ endpoints has nowhere to put its replies, and "{}" would leave those lists empty.

I'll move the device, network and server setup into a @Before method and make the server reply from a map of path prefixes to bodies. The home entry goes in by default, and each test adds its own. The map is a ConcurrentHashMap because the server thread reads it while the test thread writes. Matching is by startsWith, so "/genre/albums/S039/" covers whatever follows, such as paging or the json suffix. Anything unmatched still gets "{}". The home query is still recorded only on an exact match of the home path, so the existing test keeps its checks, and its body stays the same apart from losing the setup. The ConcurrentHashMap gives no iteration order, so if two keys both matched one path the result would be arbitrary. I'll choose keys that don't prefix each other.

For the fixtures, every API reply starts with the same Result prefix, so I'll build that once as OK. The genre songs and the UHQ songs use the same two-song list under different keys, "Songs" and "Genres". Each song carries Artists, Album and a samsung ServiceSetting block with st, dn, stMQS and dnMQS. The song list adapters probably read those fields, and the UHQ list most likely needs the MQS parts, so I'll give a full shape rather than a bare name. Albums and artists each get two entries. I'll check the second row ("Second Song", "Album Two", "Singer Two") so the test fails if only one row lays out.

The new test flow goes like this. Enable UHQ in the shared prefs before building MainActivity, then wait for "Ballad" and "Dance" in the category list. To tap a genre I'll walk up from the Ballad text view to the ancestor that holds music_category_adpater_child_press, click it, and expect a CategoryDetailActivity intent. I'll build that activity from the intent and check that its action title reads "Ballad" and its chart list shows "Second Song". Then I'll find the album and artist tabs by their string labels, tap each, and check gv_chart and fragment_artist_listview for the second entry. Last, I'll tap the UHQ tab on the main activity, found by the home_text_0026 label, and look for "Second Song" in mqs_song_list. The text helper has to accept any Activity to read the genre screen's title.

For "rows the user sees" I'll use the shared Shown helper. Its row method polls the list's laid-out children, sleeping 50 ms and idling the main looper 100 ms, up to 60 rounds. Its text check requires the view to be shown with nonzero width and height. So the assertions prove the rows are on screen, not just that the adapter has data, and the polling absorbs the real network round trip to the local server.

The test should pin down four things: the genre rows appear, a tap on a genre opens CategoryDetailActivity titled with that genre, each of the three genre tabs shows a later row from its reply, and the UHQ tab lists songs when the device is UHQ-capable. The @After still stops the server and clears the API URL. It probably should also reset the UHQ flag, which still needs a look.